The lamp list screen calls its dialog, pull-to-refresh and list-adapter libraries through short, unclear names. Examples are `MaterialDialog.a(...)`, `.c(...)`, `.b().d()`, `refreshLayout.b()` and `deviceAdapter.a_4.a()`. Starting the first refresh even reads an internal field and imports a `$`-named inner class. None of this matches the libraries' documented API, so the code is hard to read and fragile against library updates. The screen should use the libraries' public API and keep the same behaviour: the same dialogs, button actions, refresh start and stop, and list redraws.

Right now the activity builds every MaterialDialog through `MaterialDialog.a`. It sets a title with `.a(...)`, content with `.b(...)`, the positive label with `.c(...)` and the negative label with `.d(...)`. The click handler is an anonymous `MaterialDialog.g` with a no-argument `a()`, and the dialog opens with `.b().d()`. The refresh layout is stopped with `refreshLayout.b()`. The first refresh is started by reading `refreshLayout.u` and posting a `TwinklingRefreshLayout$a$1` through `refreshContext.this$0`. Every list update goes through `deviceAdapter.a_4.a()`. Each of these is a one-letter member or an inner-class handle, and none of them reads as what it does. The refresh start goes furthest, reaching into fields that belong to the library's own internals.

The cause is simply that these call sites name unclear members rather than the libraries' documented methods. I map each one to its public equivalent by where it sits in the chain. The builder becomes `MaterialDialog.Builder`, with `title`, `content`, `positiveText`, `negativeText` and `show()`. The click handler becomes `onPositive` with a `SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` needs the `DialogAction` import. Stopping the refresh becomes `finishRefreshing()` and starting it becomes `startRefresh()`. The adapter redraw becomes `notifyDataSetChanged()`. I judge title versus content from the old code: the single-string confirmation in `onDelete` and the version text in the firmware reply went through `.b(...)`, so they are content, and the others are titles.

I could write a small wrapper around the old chains, or keep the internal refresh access and only tidy the names. Either way the screen would stay tied to members it shouldn't touch. Calling the public methods directly is the smallest change that reads plainly, and it is what the other screens moving to the same API will look like, such as the main menu adapter and the AP setup fragment. The `$`-class import and the `refreshLayout.u` access go away entirely.

There are edge cases in the dialog callbacks. The old `a()` handler fired on the positive button, so `onPositive` keeps that. The negative "no" button still has no handler and should only dismiss. The logout confirmation still clears the stored user and opens the splash screen only from inside its authorization callback. The not-logged-in dialog still starts `LoginActivity` and finishes. The delete confirmation still copies `selectedDevice` into a final local before the request, because the menu can clear it meanwhile.

Refresh also needs care. The old start posted a runnable to the layout rather than running inline, so I need to check that `startRefresh()` also defers to the view's queue. Otherwise calling it right after `setAdapter` may behave differently. `finishRefreshing()` must still run in `onPause`, on `MSG_LIST_LOADED` and on `MSG_REQUEST_FAILED`, so an interrupted or failed load never leaves the spinner running. Every place that mutates `deviceList` must still notify the adapter. That covers the state, online, timer and on/off callbacks and the deleted, renamed, loaded and duplicate-name messages. Beyond the screens already moving, I should search the project for remaining uses of the old one-letter dialog and refresh calls.

A test should pin down a few things. It should confirm the logout dialog shows the question with yes and no, and that only yes triggers the sign-out path. It should confirm the delete dialog names the selected device and removes it only on confirm. It should confirm the offline warning and the version dialog appear with an OK button. It should confirm the refresh indicator starts when the screen opens and stops after a load, a failure or leaving the screen. Finally, the list should redraw after each device update message.